In the scanner configuration window, the Connect and Refresh buttons sometimes do nothing at all. This happens when loading the scanner list or reading the last selected mode from the OTA Update Client fails during setup. The error is shown, but the user is then stuck: they cannot retry with Refresh or confirm a scanner with Connect. Both buttons should always respond, whether or not that initial load succeeds.

In `init()` of ScannerConfigController, the listener registrations for `connectBut` and `refreshBut` sit at the end of the try block. They come after `loadScannerList()`, the `oucDataStore.getScannerInfo()` call, and the last-mode handling. If any of those throws an IOException, control jumps to the catch. That logs the error and calls `showSimpleError`, but the two `addActionListener` calls never run, so the buttons are left without handlers. The comment above the load even spells out this behaviour. The refresh button is exactly what a user would reach for after a failed load, so leaving it dead defeats recovery.

I'll move both registrations to the top of `init()`, before the try. The Connect lambda stays the same: it calls `onScannerSelect()`, then looks up "closeWin" from `viewElements.evtCtxt` and invokes it. I'll update the comment to say the listeners are registered no matter what the load does. A finally block would also work, but registering first is simpler and doesn't depend on ordering with the catch.

One edge case: Connect may now be clicked after a failed load, so `onScannerSelect()` could see an empty or partial list. That method probably needs a look to make sure it copes. A test should force `loadScannerList` or `getScannerInfo` to throw, then check that both buttons still have working handlers.